The search dialog needs to support remote place search as well as filtering a step's fixed options. When a user picks a suggested place, the chosen option has to carry the place details the server returns, so the flow can use them. Today an Option holds only its id, title, description, ordinal and button title. It cannot carry those details, and it has no public way to be built in code.

Option is a Parcelable DTO. It has final fields id, title, description, ordinal and buttonTitle, and it can only be built from a Parcel. A remote search turns a Prediction into an Option, and the details only arrive later from postPlaceDetail as a JsonObject. So I need a public constructor that takes all the fields, and a mutable additionalInfo that the view model can set once the details come. Making it mutable instead of final fits the flow: the option exists before its details do. I keep it a JsonObject because the details are opaque server JSON, and I don't want to model them.

Parcelable cannot write a JsonObject directly, so I write it as its toString and parse it back with JsonParser.parseString(...).getAsJsonObject(). Null has to survive the round trip, since local options never get details. The write order must match the read order, with the info string last. The Robolectric test should check that a picked prediction yields an Option with the title and with additionalInfo equal to the details that were set. A parcel round-trip check with and without info would also be worth adding.